The nearby tab's fragment crashes when it is hosted by any activity other than AdvisoryActivity, because it assumes that host. Also, after a province is picked, the city field wrongly resets to "省" (province) instead of "市" (city). Both should work correctly.

In getContentView, NearFragment casts getActivity() to AdvisoryActivity only to call getSupportFragmentManager(). If the fragment is placed in another host, such as the main tab host or a test harness, that cast throws a ClassCastException before the layout is even inflated. Nothing AdvisoryActivity-specific is used there, so typing the host as FragmentActivity is enough and removes the coupling. Using getChildFragmentManager() would also avoid the cast, but it would change which manager owns the nested fragments. I keep the activity's support manager so the behaviour stays the same.

The second problem is in the province selection handler. It requests cities for the chosen code, sets tv_province and mProvince, then resets the dependent fields. It sets tv_city to "省", which is wrong: the city placeholder should read "市", next to "区/县" for the region. A test should show the fragment inflating outside AdvisoryActivity, and show that after picking a province the city field reads "市" and the region field reads "区/县".